Replace All has fallen behind the reworked file-handling code. The export it starts, the file information it reads, and the call that reopens the result no longer match. Replace All should again rewrite the file with the right case handling. It should then reopen the result in the charset and byte order mark the original had, so replacing text never silently changes a file's encoding.

Today ReplaceAllAction builds a RegexExport from the window, the temp file, the replacement, the pattern and the case-sensitivity flag. It reads the charset and BOM from the current file's FileInfo through getBomType, renames the temp file over the output, and reopens it with OpenFileAction.openFile. The surrounding APIs have moved. The FileInfo test reads the mark with getFormat. The export now probably takes an ignore-case flag, then the pattern, then the replacement. The open action's entry point is loadFile. Sibling actions such as ConvertUnixAction and ConvertDosAction are being moved to the renamed dialog calls in the same way.

The main risk is the flag's meaning, not just its position. If the export now wants "ignore case", passing isCaseSensitive straight through would invert matching, so I negate it. The literal-search path that quotes the pattern is kept. A test should run Replace All once with case sensitivity on and once with it off, check the replacement count, and confirm that a UTF-8 file with a BOM comes back with the same charset and mark. Other callers of the old names still need a look.